Flushing local message data does not work reliably. The conversation, message and queue tables should be cleared in order, then conversations refetched only after clearing finishes. Errors from the existing subscription are silently swallowed and should be logged so problems can be diagnosed.

Right now `flush()` calls `RoomConversation.removeAll()`, `RoomMessage.removeAll()` and `RoomMessageQueue.removeAll()` as bare statements and then calls `instance.fetchFullConversations()` straight away. These removals probably return lazy Rx Completables, so nothing subscribes to them and the tables are likely never cleared. Even if they did run, the fetch would not wait for them. The comment above the calls says the tables are cleared first so the fetch repopulates them, and the code does not honour that. Separately, the error handler of the existing subscription is empty, so failures disappear.

I'll chain the three removals with `andThen`, subscribe on `Schedulers.io()` to keep database work off the caller's thread, and call `fetchFullConversations()` in the completion callback so it runs only after all three succeed. I'll log errors in both handlers through `Logger.error`, wrapping any non-Exception Throwable in an Exception. If a removal fails, the fetch is skipped. A test should check that the fetch happens after every table is empty and does not happen when a removal errors.